The view model's live field for room entry state has been renamed, but RecommendLinkBinder still writes through the old getter, getRoomEntryStateLive. Until the binder is updated it no longer matches the view model. Room entry updates should keep reaching the view model exactly as before.

RecommendLinkBinder has three places that observe a source LiveData of RoomEntryState and forward each value into the view model through getRoomEntryStateLive().setValue. Two of them observe roomDetailViewModel.getRoomInfoDisplayLive(). The view model's accessor for that field is now getEnterState, so all three forwarding calls have to point at it. This is the same kind of rename happening in other binders and observers, for example getLoading becoming isLoading and handleMessage becoming onMessage. I want a pure rename with no other change. The forwarding must still pass null through, still use setValue on the main thread, and still be tied to the lifecycle owner.

There is no other decision to make here. Adding an alias getter on the view model would only leave two names for one field. Before finishing, I still need to check for any other caller of getRoomEntryStateLive across the project. A test should confirm that each of the three bindings still forwards a value, including null, into getEnterState.